The relative-time code in the list adapters has dead statements in it. Examples are a date format whose result is thrown away, variables set to null and then overwritten at once, and throwaway temporaries. These make the logic harder to read. The wanted outcome is to tidy this up while keeping the displayed timestamps exactly as they are.

In FavoriteAdapter's bind, `dfg.format(c)` is called and its return value is discarded. That call has no effect, since SimpleDateFormat.format only returns a string. `main_date` is declared null and then assigned on the next line. The fallback branch builds `s3` through the same null-then-assign pattern before handing it to `setText`. None of this changes behaviour. It only adds noise around the elapsed-time logic. I'll declare `main_date` at its assignment, drop the discarded format call, and inline the `dfg.format(df.parse(...))` result straight into `setText`.

The inlined parse still sits inside the existing try, so a bad `getVDateTime()` value still lands in the ParseException catch as before. The same pattern appears in CommentAdapter and DetailsActivity, and in DetailsActivity lists are also allocated and then immediately replaced. I'll clean those up together so the adapters stay consistent. Other adapters probably share the pattern and need a look. A test should pin the rendered strings: the "Days Ago" text under 10 days and the dd-MMM-yyyy fallback beyond that.